The work-order fragments (service-in, complete, wait-confirm, waiting-approval, wait-start) read the cleaner id, status, last id, order id and the request bodies as if they were Kotlin properties. These values are exposed as getter functions, which Kotlin does not offer as properties, so the code does not resolve. Paging, refresh, arrive and clean-confirm must keep working, with the same values sent as now: the current order, cleaner, status and cursor.

In this fragment, load-more and onRefresh call getWorkOrderList with cleanerId, status and lastId. The item-click handler passes arriveOrderBody for status 3 and orderId for status 5, and getArriveOrderBody builds an AbandonOrderBody from orderId and cleanerId. All of these use property syntax. getArriveOrderBody is declared here as an `override fun`, and the other accessors are probably Kotlin functions too, declared on WorkOrderFragmentView or a related view interface. Kotlin turns getX() into a property x only for Java declarations. So these reads probably no longer resolve, or do not resolve cleanly, once the accessors are Kotlin functions.

One option is to turn the accessors into real Kotlin `val` properties. That would touch the view interfaces, every implementing fragment and every presenter that calls getX() on the view. I will instead call the functions explicitly at each use site. That keeps the interfaces as they are, and it keeps the read-at-call-time behaviour the comments depend on: the arrive body still reflects the row clicked last, and load-more still sends the current last id after mIndex is bumped.

The same rewrite is needed in the sibling fragments. Their getStartOrderBody, getDeleteOrderBody and getSubmitOrderBody, the confirm dialog's getCleanerId().toLong(), and the intent extras all read these values. The rest of the project still needs a look for leftover property-style reads.

Tests should check three things. A refresh resets mIndex to 0 and mLastId to 0 before it fetches. Load-more passes the current last id. Tapping a status-3 row sends the tapped order's id, and a status-5 row confirms that same id.